The in-app banner dialog's background tasks crash in three cases where they should fail quietly. The first is when the action detail has no hash-change flag set. The second is when a content or map URL returns something that is not an image. The third is when a video is served over plain HTTP instead of HTTPS. In each case the task throws an unexpected runtime exception instead of ending cleanly. A missing or odd piece of server content should not take down the dialog flow. Videos should download whatever the URL scheme is.

The caching checks in the bitmap task and the video task call mActionDetail.getIsHashChange().equals("false"). When the flag was never set, that getter probably returns null, and the task dies with a NullPointerException. The fix is to put the literal first, as "false".equals(...). Then a missing flag simply counts as "not false", so a file that already exists on disk is fetched again rather than trusted. That is the sensible default when we cannot tell whether the content has changed.

BitmapFactory.decodeStream returns null when the bytes are not an image, for example an HTML error page or a JSON body. Both the map task and the content-image task pass that result straight to bitmap.compress, which throws a NullPointerException. I add a null check right after closing the stream and throw an IOException that names the URL. I assume the surrounding catch blocks already handle IOException and make the task return null. That still needs a look for each task.

The video task casts url.openConnection() to HttpsURLConnection, so an http URL fails with a ClassCastException. The task only uses the response code and the input stream, which HttpURLConnection provides. So I widen the variable and the cast to HttpURLConnection and drop the javax.net.ssl import, which nothing else uses. Keeping the HTTPS type and rejecting http would just keep breaking servers that deliver content over plain HTTP.

A Robolectric test should pin down each case. It should turn off invalid-image decoding in ShadowBitmapFactory so non-image data decodes to null as on a device. GetContentImageTask pointed at a JSON endpoint should return null. A pre-existing 9.mp4 with no hash-change flag, served over http, should be downloaded again, with the path returned and a non-empty file.